The music dialog click handler still builds its drag state with the standard Kotlin float reference holder. The touch listeners it feeds now take a different mutable float holder type, so this file no longer matches them. It needs to use the same holder type so the project builds and touch dragging keeps working.

When `flag` is set, the handler creates a fresh mutable float holder, shows the `MaterialCardView`, and puts the `WaveView` into background mode. The holder is then probably passed to the touch listener attached to `saveButton`. The trim, wave and layer touch listeners now declare that state as `kotlin.jvm.internal.b0_2` instead of `Ref.FloatRef`, and `LayerItemView` already constructs `b0_2()` directly. So this file's `Ref.FloatRef()` is now the odd one out. The name `b0_2` is unclear, but it is the type the listeners accept.

I'll construct `kotlin.jvm.internal.b0_2()` with its fully qualified name, as `ClickListener` does, and drop the unused `Ref` import. Keeping `FloatRef` and converting at the call site isn't possible, because the listener parameter types changed. Nothing else in the block needs to change. A check should confirm that the file compiles and that dragging after the card appears still updates the shared state.